Converting an XML node to a string gives inconsistent results today. A single-line node still comes back with the XML declaration in front. A node with indented, multi-line content loses its first line. The output should be exactly the node's markup, whatever its layout.

In XmlManager.transNodeToString, the default Transformer writes the XML declaration. The code then strips it with a substring that cuts everything up to the first '\n'. That only works if the declaration ends with a newline, which the transformer probably does not emit. The existing test only checks endsWith, which suggests the declaration is still present for a single-line node. When the serialized node contains newlines, the cut lands after the first line of real content, so the opening tag (for example "<a>") is lost.

Asking the transformer not to write the declaration at all, by setting OMIT_XML_DECLARATION to "yes", is cleaner than improving the string search. That setting makes the substring unnecessary, so I'm dropping it. I'll tighten the test to use exact equality on the simple element. I'll also parse a document with indentation and whitespace text nodes and check that both its document element and the Document itself serialize back to the exact source text, with the first line intact.